The confirm dialog for adding a no-push user extends an unclear single-letter class and overrides an unclear method `b`, not the dialog library's public button callback. Confirming should reliably add the phone number captured when the dialog was built.

NoPushUserDialogConfirmListener extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`, which calls `activity.addNoPushUser(phone)`. What `l` and `b` are is unclear. They are probably not the names the library exposes, so the class is hard to read and may not compile or be called against the library. I will extend `MaterialDialog.ButtonCallback` and override `onPositive`. That ties the add action clearly to the positive button and keeps the captured `activity` and `phone` fields and their behaviour as they are.

Other dialog callbacks use the same `l`/`b` pattern: the dismiss, finish, restart, unbind, delete-shop, Wi-Fi, OAuth user, camera-recheck and logout callbacks. They need the same switch so the project stays consistent. The logout one also calls `EventBus.getDefault().b()`, which should become `removeAllStickyEvents()`. A test should pin down two things: pressing the positive button calls `addNoPushUser` with the phone captured at build time, and nothing else triggers it.